Post writes in MarkPostCompleteRequest and related requests go through the repository's category DAO, not the post DAO. Comment and topic requests are mixed up in the same way. Each request should read and write through the DAO for its own entity, so that data lands where callers expect and the code is not misleading.

MarkPostCompleteRequest merges the server reply into the local post with ZentalioUtilities.mergePostState. It bulk-inserts the single merged post through repository.postCategoryDao.insertPosts. For each -1 in the returned array it retries with postCategoryDao.insert, logging any exception as a warning. The cause is that the repository's DAO fields appear to be misnamed or miswired. A post DAO, a category DAO, a comment DAO and a topic DAO are probably each held under another entity's name, so postCategoryDao is carrying post operations. I will move post inserts onto repository.postDao. I'm not renaming the methods or reshaping the insert-then-retry loop, because that logic is sound. Only the DAO it targets is wrong.

The same mismatch exists elsewhere. PostFetcher, PostVersionFetcher and both FavoritePostRequest classes need the same move to postDao. PostCategoriesFetcher moves off categoryCleaner to postCategoryDao. The comment requests move from tagDao to commentDao, and GetTopicsRequest moves from categoryDao to topicDao. The repository declarations probably need reworking too, and that still needs a look. The retry loop still depends on insertPosts returning one id per row in input order. A test should check that a merged post is readable through postDao.observePostById afterward, including when the bulk insert returns -1.